The UI code passes bare integer literals as SWT style bits, event types, dialog kinds and progress totals, for example `new TableColumn(fileList, 0)`. Readers cannot tell what these numbers mean without looking them up. Replace them throughout with the named framework constants so intent is clear, while keeping behavior exactly the same.

In `setData` of `ReconcileOptionWizardFirstPage`, the file column and each `TableItem` are created with a style argument of 0. That literal is just the "no style" value, and `SWT.NONE` says so directly. This is the same cleanup going on in the sibling classes: literal 8 becomes `SWT.READ_ONLY` or `SWT.MouseDoubleClick` depending on context, 0 becomes `MessageDialog.NONE` for dialog kinds, and -1 becomes `IProgressMonitor.UNKNOWN`. Those cases show why the literal hides meaning, because the same number stands for different things in different places.

The change should not alter behavior. I'm assuming `SWT.NONE` is 0, so the compiled calls stay the same, and I don't expect a new test. I need to check that `SWT` is imported in this file. `SWT.NONE` is the right constant here because both arguments are widget style bits, not dialog kinds. Other constructors in this file that still take literal styles probably need the same treatment.